The activities in this app extend a base class named only `l`, imported from `a.b.k`, and set the home screen's title and up-button through calls like `l().a(...)` and `c(true)`. Nobody can tell what these do without digging. The home screen and the ten part screens should extend the standard AppCompat activity and use its support action bar by name. The tests should read titles and display options from that support action bar, because the platform action bar is probably not the one in use.

Right now `MainActivity` and the per-part screens (`Main1`, `MAin2`, `Main3` and so on through `Main10`) all extend `l` from `a.b.k`. The home screen sets its title to "বাণী সমূহ" with `l().a(...)` and enables something with `l().c(true)`. The names are unclear, but the test expects that call to set the home-as-up display option. I am replacing `l` with `androidx.appcompat.app.AppCompatActivity` in every activity. The two calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, so the code says what it does.

Once these are AppCompat activities, the test's use of `android.app.Activity.getActionBar()` is probably wrong. With AppCompat, the bar the user sees is the one from `getSupportActionBar()`. The platform `getActionBar()` may be null or may not match it, so the assertions could fail for no real reason or stop testing the real bar. The test has to move to `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. The `DISPLAY_HOME_AS_UP` flag check should then read from the support bar's `getDisplayOptions()`.

The loop that builds each target screen casts with `asSubclass(Activity.class)`. I am tightening that to `AppCompatActivity.class`. A screen that is not AppCompat then fails fast with a class-cast error instead of letting the test quietly read the wrong bar. The test still has to pin down several things. The launcher intent must resolve to `MainActivity`. The home title must be "বাণী সমූহ" with home-as-up on. The list must have 10 rows, and each row must start its screen with the `btn_top`/`btn_under` transition. Each screen's support action bar title must equal the row's trimmed subtitle. Where the part screens get that title is not clear from their empty bodies, so their layout and theme setup still needs a look.